Several comments around the battery status object still describe an old field mapping: "status is the percent", "level is the temperature", "count is savedMinutes". The object now has properly named fields, so these notes mislead anyone reading the code. The documentation should describe what is actually stored.

The receiver in BatteryStatisticsService builds a fresh BatteryStatus through named setters: setPercent, setTemperature and so on. getBatteryStatus, however, documents that status holds the percent, level the temperature and count the savedMinutes. The receiver comment lists a similar mapping, including power as voltage, startLevel as status, endLevel as plugged and duration as scale. Those notes describe a time when generic fields were reused for other meanings. Since the setters now name what they hold, the comments are stale and send readers looking for the wrong getters.

I want to reword the getBatteryStatus doc to list what it carries: percent, temperature, savedMinutes and charging. I'll keep the remark that callers share one object until the next broadcast replaces it. In the receiver, I'll keep only the note that a fresh instance is built each time. BatteryBarManager's buildNotification doc has the same getLevel/getStatus wording, so I'm trimming it to just say the temperature is in °C.

This is documentation only, so behaviour does not change. A test is only worth adding if one is wanted at all. It could pin down that the values set on BatteryStatus come back from the matching named getters.